Call sites still use Java-style getter calls such as SessionUtil.getLocationIds(), SessionUtil.getProviderIds() and AddMedicationFragment.isAddingAnotherMedication(). These should read as idiomatic Kotlin property access, so that callers agree with how those session and fragment values are exposed. The presenter's behaviour must stay the same.

The add-medication presenter reads session state in two places. Before looking up pharmacy integration, it checks that SessionUtil.getLocationIds() is not empty and then queries only the first entry. After a save succeeds, it asks AddMedicationFragment.isAddingAnotherMedication() whether to clear the form or pop the back stack. The physician-order view model passes SessionUtil.getProviderIds() into its search request in the same way. Since SessionUtil and the fragment's companion now expose these values as Kotlin properties, the callers should use property syntax.

I am changing only how the values are accessed, not any logic. The empty-list guard still comes before indexing [0], so an empty list still skips the lookup and the status stays null. The clear-or-pop branch keeps its shape. I still need to search for other callers of the old getter names so the build compiles. A presenter test should confirm both things: an empty location list skips the use case, and the adding-another flag picks clearForm over popBackStack.